The sign-in UI tests push buttons with performClick, which fires the click handler directly. A real user's tap is never made, so whatever covers the screen is bypassed. On the More tab, coach-mark overlays sit on top of the menu, and a person has to tap them away before anything underneath can be reached. The tests walk straight past them. So do the refusal dialogs between repeated failed sign-ins. The tests should act as a person does: tap what is actually on screen and clear overlays first. That way they fail when a user would be blocked.

Today the shared helpers in SignInSteps call performClick on the target view. That holds in tapToNext, in the save button of pickDate, and in the row chosen from a list. The test classes do the same on bottom_navigation_more, sign_in_options, dialog buttons and so on. performClick never asks whether the view is the one under the finger. So a TapTargetView coach mark laid over the More tab, or a dialog left open, never blocks anything. The tests pass in cases where a user would be stuck.

I'll route every such press through AppHost.tap, which simulates an actual tap on the view rather than calling its handler. Because a tap respects what sits on top, opening More needs its own step. I'll write openMore(main, millis). It taps the tab, waits the given time, then repeatedly finds a TapTargetView anywhere under the decor view and taps it, idling 1000 between taps, until none is left. The search is a depth-first walk over ViewGroup children that stops at the first match. Re-searching after each tap covers coach marks that chain one after another and stops cleanly when there are none. One edge: a coach mark that never dismisses on tap would loop forever, so a failing run there would probably hang rather than assert. That is worth keeping in mind.

The callers change with it. SessionExpiredTest, FingerprintSignInTest, ChangePasswordTest and SignInRulesTest use openMore in place of the manual tab click and idle. The setPressed dance around the fingerprint switch becomes a single tap. In SignInRulesTest, each refusal dialog is closed before the next password try, since a real tap cannot reach the form through it. The tests should pin down that the flows still reach the expected screens and messages when driven by real taps.